The preference classes refer to the lifecycle observable type as `androidx.lifecycle.z`. The name is unclear to readers and does not match the public API of the lifecycle library that other code relies on. The login-status and PiP-finish streams in UserPreference, and the cart-update stream in AppPreference, should expose and extend the standard `LiveData` type from androidx.lifecycle. Callers can then observe them with ordinary lifecycle tooling, and the code reads plainly.

UserPreference imports `androidx.lifecycle.z` and uses it as the base class and return type for its observable preference streams. That covers `getLogInStatusLiveData`, `getPipActivityFinishLiveData` and the inner classes `LogInUpdateLiveData` and `PipActivityFinishLiveData`. Those inner classes override `onActive` and also implement `SharedPreferences.OnSharedPreferenceChangeListener`, which is the shape of a LiveData subclass. AppPreference uses the same type as the base class and return type for `CartUpdateLiveSharedPreferences` and `getCartUpdateLiveData`, though that class does not implement the listener. The odd single-letter name is unclear. It doesn't match the lifecycle library's public `LiveData`, so I'm replacing it with `LiveData` in the imports, the return types and the supertypes of both files.

I'll keep this a type rename only. The lazy creation in the getters stays as it is, along with its documented lack of synchronization, and I leave `onActive` and the listener bodies alone. I'd rather not introduce a wrapper or `MutableLiveData`. The subclasses rely on `onActive`/`onInactive` hooks and set values internally, so extending `LiveData` directly fits what the code already does. Any other file that imports `z` or declares a variable of that type probably needs the same rename, so I'll search the project for it. A test should observe each getter's result as `LiveData<Boolean>` or `LiveData<CartUpdateStatus>`. It should check that two calls return the same instance and that changing the backing preference key pushes a value to an active observer of the login-status and PiP-finish streams.